Our Robolectric tests each pick a test-only application class (ToolTestApplication or StoreTestApplication) through per-class config, then cast the current application to it to reach setup methods. Tests should run against the project's normal application setup, so these per-test application subclasses are no longer needed.

Today DialogEditItemTest carries @Config(application = ToolTestApplication.class). Its test fetches the application from RuntimeEnvironment.getApplication() and casts it to ToolTestApplication to call initialize(). StoreTest and DigitalMapBundlesTest do the same with StoreTestApplication, for showUpgradeActivity and getPlacesManager(). ProTripsFragmentTest already goes through WelvavexBaseApplication.getInstance(), but still casts the result. This ties each test to one subclass. It also repeats the same annotation in many classes.

My plan is to drop the per-class @Config and the casts. Each test will call WelvavexBaseApplication.getInstance() directly. That only compiles if initialize(), showUpgradeActivity() and getPlacesManager() are reachable on WelvavexBaseApplication, so I still need to check that base class. The application Robolectric uses by default probably has to come from shared configuration or the manifest instead, and I have to confirm that whatever it resolves to sets getInstance(). The imports for Config, RuntimeEnvironment and the test application classes go away where nothing else uses them. The existing assertions on returned values and row counts should pass unchanged.